The data-access classes for managed people, address cache, item sharing and user order talk to the database through short, unclear type and method names such as W0.H_2, d1.a, uc.k_2.f and fc.y_2. A reader cannot tell which is the database, the connection or a statement, or what a call like e0 or Z does. Please express these classes in the plain Room, androidx.sqlite and Kotlin runtime types and calls they stand for. Queries, deletes, inserts, the observable read and the save behaviour must not change. The goal is code that can be read, reviewed and maintained.

Right now ManagePeopleDaoImpl holds its database as a W0.H_2 and its insert adapter as a W0.d_2. Every connection parameter is a d1.a, and statements are d1.c_2 objects obtained through e0, advanced with Z and read with J. Column lookup goes through u1.r_2.m, null checks through uc.k_2.f, and each helper except the query ones returns fc.y_2.a. Blocking work runs via kb.e_2.y(database, false, true, task), and the observable read uses W0.J_2.i with a table-name array. The delete and the flow query are wired through ActionFunction(14) and ActionFunction(13), so the integer tag is the only clue to which static helper runs. The SQL and the row mapping are easy to follow. Everything around them is not.

I plan to map each opaque name to the library type or call it plainly stands for. The database becomes RoomDatabase and the adapter EntityInsertAdapter. Connections and statements become SQLiteConnection and SQLiteStatement, using prepare, step and getText. Column lookup becomes SQLiteStatementUtil.getColumnIndexOrThrow, null checks become Intrinsics.checkNotNullParameter, and the helpers return Unit.INSTANCE. Blocking work becomes DBUtil.performBlocking with the same false/true flags, and getManagePeopleData returns a Flow built by FlowUtil.createFlow. I am inferring that W0.J_2.i matches createFlow with inTransaction false, so I pass false explicitly and keep the managed_people_data table list. For the two ActionFunction uses I write lambdas that call deleteAllManage and queryManagePeople directly. A numbered dispatcher hides the target, while a lambda names it.

I leave ManagedPeopleSaveTask and its mode integers (1 for plain insert, 0 for the clear-and-refill save) alone for now. It is a separate class, and the existing comment already explains the modes. Rewriting it is a larger step I can take later without mixing it into this change. It still has to be accepted by performBlocking's function parameter, so I need to check its declared type.

Several behaviours must stay exactly as they are. The "order" column is still looked up by name, because order is an SQL keyword. getLong is still narrowed to int for the order value. The null-check labels such as "__db", "_connection" and "<unused var>" keep their text. saveManageDataLambda still copies the varargs array before calling ManagedPeopleTransactions.saveManage, so the caller's array stays separate. Each statement is still closed in a finally block.

Related code needs the same treatment or a check. AddressCacheDaoImpl, ItemShareDataDaoImpl and UserOrderDaoImpl get the same renaming, including EntityDeleteOrUpdateAdapter for the address delete adapter. The leftover SwitchFunction and NavigationAction imports in AddressCacheDaoImpl and ItemShareDataDaoImpl can go. ManagedPeopleDaoBase probably declares getManagePeopleData with the old flow type, so its signature needs a look. ManagedPeopleInsertAdapter has to be an EntityInsertAdapter, and ManagedPeopleTransactions and the database class that builds these DAOs still need checking for the old types.

Tests should pin down the following:
- Inserting entities and then querying returns them with the same userId and order.
- delete leaves managed_people_data empty.
- saveManage replaces the table contents and leaves the caller's array unmodified.
- The flow from getManagePeopleData emits again after a write to managed_people_data.
- The sibling DAOs still run the same SQL. In particular, the item-share delete must bind from, to and device in placeholder order.